The summary list only shows a level's topics, and the Content screen's Next/Previous buttons do nothing there. Users cannot page through their bookmarked summaries, and after opening a bookmarked summary the screen still pages through the level's topics. The summary view model has also fallen out of step with the shared base and content view model contracts and with the renamed API, tile, event and error fields, so it no longer builds. It needs to match those contracts again, let the list page through either a level's topics or the bookmarks, and turn off bookmark browsing when the user picks a level.

Today `SummaryViewModel` overrides members that no longer exist on its parents: `searchQuery3`, `getErrorEvents`, `loadContent`, `loadContentSibling`, `toggleBookmark`, `isPaginated`, `isFilterable`, plus the `contentId` and `content` properties. It also imports `app.base.BaseViewModel` and calls things with old argument names: `TileItem(value, selected)`, `ResultEvent(resultClass, errorMsg)`, `ErrorJson(msg, buttonText)`, and `getContent(contentId, seasonId, contentType)`. It writes `content.value!!.bookmark` too. `InfoViewModel`, `NoteViewModel` and `ContentFragment` are moving to the same contract at the same time. That contract has `search`, `getError`, `getContentLiveData`, `getId`, `setSubcategoryId`, `setLoading`, `checkAccess`, `isloading`, `isFinished`, `TileItem(id, title, locked)` and `isBookmark`. I am renaming to match it and keeping each body's behaviour. Some of these names don't say what they do, and `isloading` is spelled oddly. `setLoading` moves to a sibling and `checkAccess` toggles a bookmark. Renaming them across the project is a separate job, so I'm leaving them as they are.

The mapping matters in `ContentFragment`. It inflates the content menu when `isloading()` or `isFinished()` is true, and wires the bookmark item only when `isloading()` is true. The old `isPaginated` returned true and `isFilterable` returned false, so I carry those values over as `isloading() = true` and `isFinished() = false`. The summary content screen keeps its bookmark toggle that way. `content` becomes a non-null `MutableLiveData<ContentJson>` exposed through `getContentLiveData`, and `getId` returns `contentId`.

The missing feature is bookmark browsing. `topicPagination` already drives the list, and `loadTopics` fills it with a level's first non-empty page. I don't want a second list adapter path, so I'm putting a `bookmarkMode` flag on the view model and a `page` counter that starts at -1. A single suspend `loadNextPage` asks either `getContentBookmarks(next)` or `getTopicContents(seasonId, level, next)` and posts into `topicPagination` either way, so the existing observer keeps working. In bookmark mode it also builds `bookmarkedList`. Page 1 starts it over, and later pages append to whatever is already there. `summaryTopics` is just a readable alias for `topicPagination`. `loadTopics` must put the screen back in topic mode. So it clears `bookmarkMode` next to `endReached`, and on success it records `page` from `current_page`, so the next page continues from the right place.

Edge cases. A `page` below 1 asks for page 1. A null success body returns with nothing posted. An empty first page raises the same no-data error `loadTopics` uses and leaves `page` untouched. An empty page after that is posted normally. Network errors report `getCommonMessage()`, and HTTP errors report the body or else `getConnectionError()`. Both are tagged `SummaryTopicJsonPagination`. The fragment probably needs to set `bookmarkMode` and reset `page` before the first bookmarked load. That caller still needs a look.

Other places to check: the fragment that calls the old names and drives paging, the API service's new parameter names, and every `TileItem`, `ResultEvent` and `ErrorJson` constructed elsewhere. `NoteViewModel` now uses `loadNoteList`, and its callers need updating.

Tests should pin down a few things. Successive `loadNextPage` calls request pages 1, 2 and 3, and in bookmark mode each call appends to `bookmarkedList`. A fresh page 1 replaces the list rather than adding to it. An empty first page emits the no-data event and does not advance `page`. `loadTopics` turns `bookmarkMode` off. `setLoading` with no neighbour emits the last-page error. `checkAccess` flips `isBookmark` only on success and returns the outcome.